When getEvents is called again while an earlier generator thread is still running, the old thread's events go into the new queue. The new iterator then gets stale or mixed events, and possibly an early END_OF_QUEUE. Each generator run should deliver its events only to the queue its own call created.

Right now getEvents makes a fresh LinkedBlockingQueue, assigns it to the _queue field, and starts a thread that calls runGenerator. That code eventually calls addEventList, which always writes to whatever _queue holds at that moment. If a second call replaces _queue while the first thread is still producing, the first thread's lists, including its END_OF_QUEUE marker, land in the second caller's queue. The cause is that the producer looks up the shared field instead of the queue it was started for.

I could pass the queue down through runGenerator, but addEventList is public, and the callers in the generator code would all need new signatures. Instead, the spawned thread can record its own queue in a thread-local before it runs, and addEventList uses that queue when one is set. I make it an InheritableThreadLocal so that threads the generator starts itself are probably still routed correctly. Calls from other threads, where the thread-local is null, fall back to _queue, so they behave as they do today. A test should start two overlapping getEvents calls and check that each iterator sees only its own events and its own end marker.